The login screen's members have been given clearer names across the screen and its click listeners, but the runnable that drives the screen's step-by-step form updates still uses the old names, so it no longer lines up with the rest of the screen. It should work against the renamed members and do exactly what it does today in each step. That covers showing the right task fragment, clearing credentials and closing, blanking the user ID field, showing or hiding the link buttons, and titling the browser dialog. The login flow depends on it.

Today FormUpdater switches on a step number and pokes at the login screen directly. Step 0 shows one fragment and step 3 another. Step 1 refreshes display state from a settings field. Step 2 clears `savedUserId`, `savedPassword` and `savedLoginData`, posts step 4 to the UI thread and calls `closeScreen()`. Step 4 blanks `views.usernameInput`. Step 5 sets each of three link buttons to visible (0) or GONE (8). A button is visible only when `GlobalFlags.linksDisabled` is false and its URL from the `WebUrlBuilder` is not empty. Steps 7 and 8 and the default branch set the title on the screen's `BrowserFragment`.

Every one of those references points at a member the screen has renamed. The sibling FormClickListener and the LoginFragment itself already use the new names, so this class has to follow. The fragments become `tradeTask` and `forgotPwdTask`. The browser field becomes `authListener`, which is still typed `BrowserFragment`. `savedLoginData` becomes `otpCode`, `closeScreen()` becomes `closeCurrentPopup()`, and `tradeData` becomes `webHelper`. The view holder's fields become `userIdInput`, `regTokenButton`, `disclaimerButton` and `contactButton`. Step 2's unused container read moves to `container.container`, which is the same view LoginFragment now paints its background on. Step 1 becomes `handleLoginState(appState.tradeReqStatus)`. I mean to match the click listener rather than invent anything, so the update is a straight rename.

I need to be careful with `settings`. In the new naming, what was `settings` on the screen is now `appState`; the click listener's `tradeLocked` toggle shows that. The old `appDelegate` is now `settings`. So the language for the register-device URL must come from `screen.settings.language`. A careless find-and-replace on "settings" would send it to the wrong object. Step 1's old `settings.historyPreferences` read likewise goes to `appState`.

The links-disabled check is the one spot that changes owner rather than just name. It moves from `GlobalFlags.linksDisabled` to the static `MxBaseFragment.useFastPath`, and the import swaps to match. I'm treating this as the same flag in its new home. That probably holds, but I should look at where `useFastPath` is written to confirm it has the same meaning. If it doesn't, the buttons would show or hide under different conditions. The negation and the 0/8 mapping stay as they are. A null button is still skipped, and all three checks keep using one shared `urlBuilder`.

The other parts stay exactly as they are: the casts to `EditText` and `Button`, the null guards, the order in step 2 (clear the three credentials, then post step 4, then close), and the title string IDs. The callers post steps 7, 8 and 9. Step 9 has to keep falling through to the default disclaimer title, because the click listener's comment relies on that. Other users of the old names, such as the derivatives login's click listener, are being updated along with this. Any remaining references elsewhere will show up at compile time.

A test should pin down the behaviour per step against a stub screen. Step 2 should leave user ID, password and OTP null, post a step-4 updater and close the current popup. Step 4 should empty the user ID field and tolerate a null one. Step 5 should give each button 0 or 8 based on the flag and on whether its URL is empty, and should skip absent buttons. It should also check that the register URL is built with the language from `settings` and not `appState`. Steps 7, 8 and 9 should set the register-device, contact and disclaimer titles, and a null browser fragment should be left alone.